The trade socket service broadcasts reconnect and incoming-message events using intent action strings and a "message" extra key that are typed inline. The receiver that consumes them has its own separate copies of the same strings. If the two ever drift apart, messages silently stop arriving. The sender and receiver should refer to one shared definition of these names.

BackTradeService does two things with string literals. When a reconnect completes, it sends a broadcast with the action "com.belrara.common.intent.action.TRADE_RECONNECT". For every non-empty line read from the socket, it sends a package-scoped broadcast with the action "...TRADE_RECEIVE_MSG" and puts the text under the extra key "message". SocketBroadcastReceiver matches on the same literals in a separate file, and a typo on either side would simply drop events with no error. Shared constants in IntentConstant and SocketConstant fix this, and the market service, the receiver and ConnectService move to them in the same pass. That keeps the whole group consistent instead of leaving the trade service as the one holdout.

The constant values must equal the current literals exactly, because the manifest filters probably still declare the raw action strings. That needs a check. One detail in the market path: the constant is spelled ACTION_SOCKETMARK_RECEIVE_MSG while the other market constants say STOCKMARK. Its value still needs to resolve to the existing STOCKMARK action string. Behaviour in this file is otherwise unchanged, and setPackage stays as it is. A test should broadcast a trade message and a reconnect and confirm the receiver posts the matching Bus events.